The section classes name their Form constructor parameter inconsistently. Group__BPG17__sid1__Group1 calls it "form", while sibling classes use formOfThis0, p or _root for the same thing: the root form that gets handed to super and to every child Attr and Field. The name should be the same everywhere, so these near-identical classes read alike, diff cleanly against each other, and can be searched by one term. Behaviour must not change.

Both constructors of Group__BPG17__sid1__Group1 take a Form named form. The single-name overload passes it to the array overload with a null name array and then sets this.name to a one-element array. The array overload passes it to super and to the four children in subNode: two boolean Attr nodes at ids 88 and 89, a Field__RadioBoolean at 90 and a Field__RadioVillkoradBoolean at 93. The sibling classes do the same work with different names for the parameter. That makes cross-file comparison noisy and hides the fact that the value is always the root form. I'm settling on formRoot because it says what the argument is, and I'm applying it to every class in the family, not only this one.

The change is a pure rename of a parameter, so nothing in the ordering or the values may move. The delegation with (String[])null followed by the name assignment stays as it is. The ids stay as they are too, because the comment ties them to the attr and node indices used in buildRef. I only touch the Form parameter and leave parent, name and sectionId alone, to keep the change small. Parameter names are not part of the Java signature, so callers are unaffected. The one thing to check is that no other identifier named formRoot is shadowed in these constructors. A test only needs to confirm that construction still produces the same subNode types, names and ids.